Every response and failure handler that reads a request parameter, such as page, operatetype, username, password or keytype, has to cast the lookup to String. The request parameters are string values, so callers should get strings directly, and the repeated casts should go.

In this activity, the success and failure callbacks read "page" from netTask.getParams() and cast it with (String). The success path also reads "operatetype" the same way. They use those values to choose between refresh and load-more, and to spot the clear-all operation "4". The same cast pattern repeats in many other activities. The cause is probably that getParams() is declared with a loosely typed value, so each caller has to assert the type again. I would rather give the params accessor a String-valued map type at its source and drop the casts everywhere. A per-call helper or keeping the casts would leave the type unstated where the map is built.

Behaviour should stay the same. A missing key still yields null, and "0".equals(p) still treats any value other than "0", including null, as a page to append. Any code that puts parameters into a task probably needs a look, to confirm it only stores strings and still compiles. A test should pin down that page "0" still refreshes and other pages still append.